Phone.textPixels can count glyph-coloured pixels only on the canvas's offscreen buffer. Tests that render text into other images, such as the pager's page image in TextRulesTest, have to repeat the same pixel-counting loop by hand. Tests should be able to count text pixels in any image.

Right now textPixels(x, y, w, h) reads the canvas's "offscreenBuffer" through reflection. It copies the w by h region with getRGB and counts the pixels whose low 24 bits equal 0xFFF0C0. The counting is tied to that one buffer. So TextRulesTest, which wants to check that the pager's pageImage contains text, copies the whole getRGB-and-count loop inline. That duplication will drift if the glyph colour check ever changes.

I'll overload textPixels to take an Image along with the region and move the counting into it. The existing four-argument version then just passes the offscreen buffer to the overload, so current callers behave exactly as before. Then TextRulesTest can drop its loop and assert that the overload returns more than zero over the full page bounds. That assertion covers the new path, and the existing canvas-based tests keep covering the delegation.